When a work is shared from the work details screen, the share result (success, or failure/cancel) is reported to the server using the share record id that the first share request returns. If the share callback fires before that response has been parsed, the status goes out with a stale id from an earlier share or with no id, so results get recorded against the wrong share or lost. Each share's result should be tied to that share's own record. Separately, the screenshot taken for sharing should be written inside the app's own storage, not to a fixed path on shared external storage.

Today loadOne posts to the first share endpoint and, in onSuccess, parses the response and assigns the returned "id" to the field shareID. The share listener's onResult calls loadTwo(1), and the comment says onError and onCancel report 0. loadTwo builds its request straight from shareID. Nothing orders these two paths. The network round trip for loadOne can finish after the share SDK has already called back. When that happens, loadTwo sends either null (first share) or the id left over from the previous share. The comment above onResult already admits this.

The fix has to hold the status until the id is known and then send it. I'll add a field pendingShareStatus. loadOne first clears both shareID and pendingShareStatus, so an old id can never leak into a new share. In loadTwo, if shareID is null, it stores the status as pending and returns. Otherwise it copies the id into a local and sends it. When loadOne's onSuccess parses the new id, it stores it, takes any pending status and clears it. Once outside the lock it calls loadTwo with that status. The callbacks may not run on the same thread, so the read-and-update of both fields goes in synchronized blocks on the activity instance. The network call itself stays outside the lock. I prefer this over disabling the share until loadOne returns or chaining the SDK launch off the response, because it leaves the share flow's timing as it is.

Edge cases. If loadOne fails, through onFailure or a JSONException during parsing, the pending status can never be sent with a valid id, so I drop it instead of leaving it around for a later share. If the user starts a second share before the first one's response arrives, loadOne resets the state for the new share. A late response from the older request could still set shareID. That is an existing race this change doesn't address, and a request token would be needed to close it. Only the latest status is kept, which is enough because one share produces one callback.

The screenshot helper currently opens a FileOutputStream on "/sdcard/screen_test.png". I'll point it at svMain.getContext().getCacheDir() with the same file name, so it lands in the app's private cache. The existing behaviour of returning the bitmap even if the file can't be opened stays the same. Whatever reads that file afterwards probably still uses the old path and needs a look.

A test should fire the share result before loadOne's response and check that loadTwo sends exactly once, with the new id. It should check that a result arriving after the id is sent immediately. And it should check that a failed loadOne leaves nothing pending that a later share could pick up.